Several screens carry explicit casts that the declared types already make unnecessary. These include the chart data access in the sport bar chart, calendar pager lookups, a date picker callback and the marker data lookup. The casts add noise and IDE warnings. They should go without changing behaviour.

In the sport fragment's chart update, every access to chart.getData() after the null check is wrapped in a (BarData) cast. That covers the getDataSetCount() check, the getDataSetByIndex(0) lookup and the notifyDataChanged() call. The chart's data is probably already typed as BarData, since the same cleanup elsewhere drops casts on typed results. If so, the casts do nothing and only make the reuse branch harder to read. I'll drop the outer casts. I'll keep the (BarDataSet) cast on getDataSetByIndex(0), because that method likely returns an interface type and setValues needs the concrete set.

The other screens get the same treatment. The calendar pager lookups lose their (Calendar) casts, and one file no longer needs its Calendar import. The (OnDateSetListener) cast on this goes, and so does the (String) cast on loadMarkData(). Nothing should change at runtime. A build without cast warnings, plus a check that the bar chart still refreshes and keeps its colours when data is reused, is enough.